The specialized path trick code is hard to read and maintain. It has redundant explicit casts to double in the cost calculation and in the position checks for entity hits, and it uses a vague boolean named "flag" in the entity damage loop. The sibling area and blast tricks are being tidied in the same way. The cleanup should make this code clearer without changing spell cost, compilation checks or which entities get damaged.

In the compile step, the cost is computed as the damage multiplier times length over 10, times width over 5, times 200, times costMultiplier, and the result is truncated to int. The damage multiplier is already a Double here, since it is null-checked and compared. The other factors are divided by 10D and 5D, so the expression is floating point either way. The leading (double) cast does nothing, and dropping it cannot change the cost. The comment's example of 400 still holds.

In damageEntities, each affected entity is tested by stepping h up the column above blockPos in 0.5 steps. At each step the code checks whether the entity's bounding box, grown by 0.5, contains the point at the block centre offset by h. The block coordinate getters return ints, and adding 0.5D or the double h already widens them, so the (double) casts are noise. The loop variable "flag" only records whether some point hit, so I'll rename it to "hit". Inverting or restructuring the loop would read better, but I'll keep the continue/break shape so the behaviour is plainly the same. Entities already in damagedEntities still skip every point and are not hit.

This is meant to go with the parameter renames in the area-block wrappers, which now pass affectedEntities and damagedEntities. There is no behaviour to test beyond what already exists. Any test should only confirm that the compiled cost for a known power, length and width is unchanged, and that an entity standing in the column above the block is still hit only once.